In the month-name setup of DailyAdapter, names like greg and s and the bare 0 for January make the code harder to read than it needs to be. The wanted outcome is descriptive names and a named month constant, with the same month labels produced as now.

The adapter builds twelve month labels. It starts a GregorianCalendar at 1 January 2020 and formats each month with a "LLLL" SimpleDateFormat in the default locale. It then upper-cases the first character and lower-cases the rest, and steps the calendar forward one month. The logic is fine, but greg, s and the literal 0 for the month argument make a reader stop and work out what is meant. I will rename the calendar to calendar and the string to monthName, and pass Calendar.JANUARY instead of 0. The value is the same, so the behaviour doesn't change.

This belongs with a wider pass over the holders: hashMap becomes positions, and the position parameter becomes selectedIndex. The onFinishedLevelEvent handlers are renamed to onUpdateLevelEvent to match UpdateLevelEvent. The MonthViewHolder comment is corrected to say a yyyy.MM string. The @Subscribe annotations stay, so the handlers should still be found. Any test should simply confirm that monthNames still holds the same twelve capitalised names in order.